The cell view now reads a cell's style through the general style interface, but the parsed spreadsheet cell format (XF record) can't answer all of its questions. It does not report border colours, its own position in the workbook's style table, or its wrap setting. It also doesn't count the parts it references as applied. Borders, wrapping and formatting should render correctly from parsed styles.

XfCellStyle already resolves its borders through CellBorderRegistry by borderIndex. It exposes the number format index as getFirstColumn and has isWrapText. ExtendedCellView's getCellStyle now returns a Sheet rather than a CellFormat, so the view asks the style for border colours, a style index and the hidden flag. The simplest fix is to add these as thin delegations and not copy state. The colour getters return the border objects themselves as StyleProvider. A border such as RightBorder hands back its colour from getStyleSet, so the caller reaches the colour through it. getForegroundIndex asks CellStyleRegistry for this style's index. The name is unclear, but it is what the view calls. isHidden overrides the interface and mirrors isWrapText.

The apply flags are a separate gap. An XF that references a font, fill, border or number format through a nonzero index should count that part as applied even when its applyX attribute is missing. applyDefaults only ever sets flags. It never clears one already true, and an index of 0 leaves its flag as it was. Whoever finishes parsing a style needs to call it, which still needs checking. The border getters may return null if the registry entry lacks that side. Tests should cover applyDefaults with zero and nonzero indices, isHidden following isWrapText, and each colour getter returning the matching border.